The description texts in the compose2 screen still use the old, screen-specific `secondaryText` color token. The theme is moving to a shared semantic palette. These texts should use the shared secondary text color so they stay consistent with the rest of the UI, and so the old per-screen tokens can be dropped.

`DescriptionTexts` renders two `Text` composables. Both take their color from `ThemedSurface.colors.secondaryText`, and both use `typoTheme.body`. The theme is being consolidated around semantic names such as `textPrimary`, `textSecondary` and `textInteractive`. Elsewhere, component-specific tokens like `descriptionTextColor`, `inactiveText` and `unselectedTabColor` collapse into those. So `secondaryText` here should become `colors.textSecondary`. The meaning is the same, a de-emphasized body text color, so swapping the token rather than adding an alias keeps the palette small.

I'll leave the padding and the `typoTheme.body` style alone. The integer passed to `stringResource` is left as is, though it is unclear why it is a raw number. The shared files pull in `us.calrivo.R`, so I'll add that import here too. Other callers of `secondaryText` probably still need a look before the old token can be deleted. A screenshot test should confirm that both texts render in the `textSecondary` color under light and dark themes.